The component style properties for spacing now hold plain numbers instead of Compose `Dp` values. The contact list item, and the other components that pass these values into layout arrangements, need to turn them back into density-independent pixels. Otherwise they no longer compile and layout spacing breaks.

In `ContactListItemContent`, the outer `Row` and the weighted inner `Column` both hand `style.spacing` straight to `Arrangement.spacedBy`, which expects a `Dp`. The style types now probably expose these spacings as raw numbers. That is likely so they can be defined outside Compose, for example from server-driven or shared style definitions. Passing the number directly no longer type-checks. The least invasive fix is to convert at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. Converting every style back to `Dp` would undo the point of the style change.

The same mechanical conversion applies wherever these style fields reach a layout. That covers the preset button grid, the page indicator, the feedback content, the number circle group, the cost breakdown and contract period list items, and the loadable item's padding and spacing. Any remaining uses of `Dp`-typed style fields elsewhere still need a look. A test should pin down that a given numeric spacing yields the same pixel gap between children as the earlier `Dp` value did.